The binding mapper's implementation classes carry numbered names that say nothing about their layouts. NotificationBinding3, KentVerifyBinding2, LoginBinding4, DashboardBinding3 and WebViewBinding3 are examples. Several names point at the wrong screen: LoginBinding4 backs activity_my_profile, ProfileBinding2 backs activity_service_history_kt, and DashboardBinding3 backs activity_product_not_verified. The mapper needs a comment to warn readers about this. Anyone tracing a crash or a layout change has to look up which class belongs to which layout. Each implementation class should be named after the layout it inflates, so the mapper can be read without cross-referencing.

Today the mapper's switch returns a binding instance for each layout tag, and for many layouts it returns a class with an unrelated numbered name. activity_kent_verify gets KentVerifyBinding2 and activity_verification_new gets KentVerifyBinding4. activity_sample gets WebViewBinding3, activity_my_profile gets LoginBinding4, and activity_update_number_otpkt gets OtpVerifyBinding2. The code is wired correctly; the trouble is that nobody can read it. There is a comment above the activity_dashboard case whose only job is to say that DashboardBinding2 and DashboardBinding3 have nothing to do with the dashboard. That tells me the names have already misled people.

My plan is to rename each of these implementation classes to match its layout, following the usual convention for binding implementations: ActivityKentVerifyBindingImpl, ActivityLoginNeumorphismBindingImpl, ActivitySignupKTBindingImpl and so on. The activity_signup_k_t tag gives "SignupKT", which reads oddly, but it follows the layout name, so I keep it. Another option is to add more comments explaining the old names. The existing dashboard comment shows where that leads: every misleading name needs its own note. Renaming removes the need for the notes. I am not changing any behaviour. Every case keeps its tag string, its IllegalArgumentException message and its constructor arguments, and only the class it constructs is renamed.

The renamed classes mostly keep their superclasses. ActivityKentVerifyBindingImpl still extends VerifyProductBinding, ActivityProductNotFoundKtBindingImpl still extends DashboardBinding, ActivityServiceHistoryKtBindingImpl still extends AmcHistoryBinding, ActivityUpdateNumberOtpktBindingImpl still extends OtpBaseBinding, and ActivityLanguageNewBindingImpl still extends LanguageListBinding. Two are different. The notification implementation moves from NotificationBinding2 to ActivityNotificationNewBinding, and the verification one moves from KentVerifyBinding3 to ActivityVerificationNewBinding. Those abstract bases get layout-based names too. Any activity that casts to NotificationBinding2 or KentVerifyBinding3 will then break at compile time, so those call sites still need a look.

Inside the mapper, the imports follow the new names. The activity_product_not_found_kt case is a small exception: it uses a fully qualified app.databinding name instead of an import, and I keep that style so as not to disturb the surrounding code. The long dashboard comment shrinks to a single line saying what activity_dashboard builds, because the warning about similar names no longer applies. The language comment stays, since it still makes a real point that activity_language and activity_language_new do not share a class. It should name ActivityLanguageNewBindingImpl instead of LanguageBinding2.

Some things need checking beyond this file. The renamed classes keep their own comments about slot counts and local field counts. Those comments describe mapBindings and super constructor arguments that are unchanged, so they remain accurate. Anything else that refers to the old names needs a search across the project, including casts, tests, reflection or keep rules that name classes as strings. DashboardBinding, AmcHistoryBinding and the other kept base names also look misleading, but renaming them touches many more call sites, so I leave them for now.

A test should inflate or simulate each affected tag and check that the mapper returns an instance of the newly named class, and that it is still assignable to the base type the activity expects. This is most important for activity_notification_new and activity_verification_new, whose bases change. A second check should pass a wrong tag for one of these layouts and confirm that the same IllegalArgumentException text still comes back, so the renames are shown to leave error handling alone.